The home page fragment does not compile against the libraries the app uses. Scrolling, navigation, the image loader, the event tracker, the pager callback and the item decoration are reached through names that do not resolve. It also misbehaves at runtime. A response with no memory data crashes the refresh. The network-error dialog is built but never appears. A reload does not pass the new albums to the existing album list. The cover image URL is hard-coded instead of using the configured CDN base. I want the fragment to build, survive empty memory data, show the error dialog, and load covers from the configured CDN.

Right now the fragment leans on calls whose meaning is unclear: record_recycler.b(0), scrollView.c(0, 0), memoryRecyclerView.a(...), the navigation import androidx.navigation.v used as v.a(it) followed by .b(...) or .c(...), RequestOptions.K()...f(), and a ViewPager2 callback that overrides a(position). None of these match the public RecyclerView, NestedScrollView, Navigation, Glide-style request options or ViewPager2 APIs, so the file cannot build. I map each one to what its surroundings clearly intend. After postInvalidate the recycler should scrollToPosition(0). The "go to top" path should smoothScrollTo(0, 0). The grid needs addItemDecoration. Menu actions go through Navigation.findNavController(it).navigate(...). The cover request uses RequestOptions().override(...).centerCrop(). The pager uses registerOnPageChangeCallback with onPageSelected. The other screens in the app are moving to the same names, so this keeps them consistent.

The image loader and tracker are referenced as GlideApp and trackEvent, while the rest of the app is moving to ImageLoader and EventTracker.logEvent. I switch both so this file agrees with them. The AlbumAdapter constructor call passes a named act = activity followed by positional arguments. I make all three positional to match the other construction site in the same file, rather than guessing the parameter name.

The real runtime bug is in the memory section. It declares lateinit var memory and assigns it only when memoryData is non-null, then reads memory.faceData and the other fields unconditionally. An empty response therefore throws on first access and kills the whole refresh callback. I considered wrapping that block in a null check and returning early, but memoryList is cleared just before it. An early return would leave the old cells wiped and the adapter never rebuilt. A cleaner choice is to hold memory as a nullable value and pass memory?.faceData, memory?.placeData, memory?.hashData and memory?.myGoodData into the builders. The builders then still append their cells. That only works if buildPeopleItems, buildPlaceItems, buildHashItems and buildGoodItems accept nullable lists, and I still need to check their signatures and adjust them if not.

Two smaller correctness issues sit nearby. In the IllegalStateException handler, ConfirmDialog is constructed but .show() is never called, so the user sees nothing when the network fails. Adding show() fixes that, and NotificationsFragment needs the same fix. In the album reload path the existing adapter only gets notifyDataSetChanged(). The other album path, where an adapter already exists, calls adapter.updateAlbums(albumList), which is what actually hands the new list over. I use updateAlbums in both places so a reload cannot redraw stale albums.

The cover URL is built from a literal CDN base. I replace it with NetworkManager.cdnUrl so every environment uses its configured base. That assumes cdnUrl already ends with the separator the old literal had, which I should confirm. Otherwise the server path is concatenated without a slash.

For tests, I want a refresh with memoryData absent to complete without an exception and still render the memory grid built from empty inputs. A reload that returns a different album list should show the new albums in the existing adapter. A forced IllegalStateException in the response handler should leave the network-error dialog visible. The menu callbacks should navigate to the album, memory list, record board and friends destinations with the targetIdx or type bundle intact.